The focus-change code keeps its own static scratch rectangle just to mark the newly focused label's area as needing a repaint. That is one more long-lived object and one more reset per update for no real gain. Drop it, with identical repaint behaviour.

Today, when the active label changes, the code resets dirtyTiles and dirtyHeader. It then copies the active entry of labels2 into dirtyHeader with copyBoundsTo, inflates it by 1, and passes both rectangles to addDirtyRect. dirtyHeader exists only for this brief use. Since copyBoundsTo overwrites the whole rectangle, the reset at the top does nothing useful. I plan to use the existing headerBounds Rect as the scratch target, then remove the dirtyHeader field and its reset. The rest of the flow, including the inflate by 1, stays as it is.

The risk is that headerBounds may mean something elsewhere. Anything that reads it after this block would now see the focused label's inflated bounds. I still need to check every use of headerBounds to confirm nothing reads it after this block expecting an older value. I also need to confirm that addDirtyRect copies the rectangle's values rather than keeping the reference. A test should check that switching focus between labels still repaints the new label's area plus a one-pixel margin, and that header drawing that relies on headerBounds still looks the same afterwards.